On the My Matches screen, each time the games pager and its sport tabs are set up again, one more tab-selection listener is attached to the tab layout, and the earlier ones stay. After a few rebuilds, a single tab tap runs the selection handling several times. A tab tap should always run that handling once, however many times the tabs have been set up.

In MyMatchesFrag, the setup code that fills the tabs and sets their titles from each sport's titleRes then calls addOnTabSelectedListener on tabMyMatchesGames with a new anonymous OnTabSelectedListener. Nothing ever removes it. The comment about gameCategory says the pager can be rebuilt later, so this setup probably runs more than once, and each run stacks another listener on the same TabLayout. The onTabSelected body then fires once per stacked listener. That means repeated side effects and probably extra work on every tap.

My fix is to keep a reference to the listener in a private nullable field on the fragment. Before I build the new listener, I remove the old one if it exists, then store the new one and add it. I prefer this over clearOnTabSelectedListeners because clearing would also drop any listener that other code, such as a mediator, may have attached to the same TabLayout. That still needs a look. The first run has a null field, so removal is skipped. A test should rebuild the tabs two or more times, select a tab, and check that the selection handling runs exactly once.